The factory method that builds arguments for the gallery detail fragment is cluttered with casts the compiler does not need, and it uses a raw `List`. Tidy these so the code reads cleanly and stays consistent with the typed access nearby, with no change in behaviour.

Right now, when the incoming `serializable` is a `Gallery`, the code casts it to `Gallery` only to pass it to `putSerializable`. That cast adds nothing, because the value is already a `Serializable`. In the list branch it casts to a raw `List`, takes the element at `current_item` and casts that to `Serializable`. The next two lines read the same element through `List<Gallery>` to get the description and title. So the raw cast is both noisy and inconsistent. I'll pass `serializable` as it is in the first branch, and use the same `List<Gallery>` cast in the second, relying on `Gallery` being serializable, as the first branch already assumes.

Behaviour should not change. The same object is stored under `ARG_GALLERY_INFO`, and the presenter still gets a single `Gallery`. `current_item` still has to be a valid index. A list holding something other than a `Gallery` would fail with a cast error anyway when the description is read, so the failure point barely moves. The unchecked cast warning on `List<Gallery>` remains, as it already does on the neighbouring lines. I'm making similar redundant-cast and temporary-variable cleanups elsewhere. A test should check that the fragment's arguments hold the expected `Gallery` for both a single gallery and a list with a given index.